The app database's DAO accessors carry misleading names. cacheStore() returns page titles cached by URL, cacheDao() returns the open site codes, and smileyDatabase() returns a DAO rather than a database. Each accessor should say what it holds, without breaking code that calls the DAOs by their old names.

Today AppDatabase exposes cacheStore(), linkDocDao(), cacheDao() and smileyDatabase(), returning vb.CacheStore, vb.CacheDao and vb.SmileyDatabase. Those types are now just Kotlin typealiases for HtmlDocDao, CountryDao and SmileyDao, so the names hide what each one stores. I'm renaming the accessors to htmlDocDao(), countryDao() and smileyDao(), with the matching return types, and importing the real interfaces instead of the aliases. linkDocDao() keeps its name. I'm also adding a concrete openCountryDao() that just delegates to countryDao(), because callers probably think of that data as "open countries."

I'm keeping the old type names as typealiases in vb and dao rather than editing every import at once. Each alias resolves to the same interface, so existing callers still compile. The old accessor methods themselves disappear, though, so every call to cacheStore(), cacheDao() or smileyDatabase() elsewhere needs a look and must move to the new names. Room should still generate the implementation, since the abstract accessors return @Dao interfaces. A test should build the database in memory and check that openCountryDao() returns the same DAO as countryDao(). It should also round-trip an insert through each renamed DAO.